The simple text field item offers too little to callers that want more than a value box. They cannot be told while the user edits the text. They cannot read the text exactly as typed, before any trimming. And the field cannot suggest values it has held before.

Screens that set a series of values into the same field, such as paths or URLs, want that field to remember those values. While the user types, it should offer the matching ones as hints. Callers also need to ask whether the hint list is open and to open or close it.

Today TextFieldItem is a thin subclass of TextFieldBase. It adds only the stretchable flag behind setEnabledState and sizing logic. To report edits, the base already has listenChanges and addListener, so a public method that calls both is enough. Whether listenChanges can safely be called more than once still needs a look. For the untrimmed text I can expose getEnteredText. That this is the untrimmed form is probably true, but I should confirm it.

For the hints I would rather reuse HintPopup than build a popup myself. It is a FilteredListHints that can be installed on a text component with a Completer. The field keeps a list of completions that starts as null. The null doubles as the "auto-complete is off" state, and it also guards against installing twice. The completer returns the stored texts that start with the typed prefix but are not equal to it, so the popup never offers exactly what is already typed. The match is case-sensitive, and the hints come back in insertion order.

The texts are recorded by overriding setTextValue. I store only non-null, non-empty values that are not already in the list, and then I delegate to the superclass. This means only values set through setTextValue are remembered, not what the user types. Values set before auto-complete was turned on are not kept either.

For popup control I look up the installed hints through AbstractIntelliHints.getIntelliHints and check that they are a HintPopup. That way both the query and the setter do nothing harmlessly when auto-complete was never turned on. HintPopup has no public way to open or close itself yet, so it needs a setPopupVisible that calls showHints(false) or hideHintsPopup.

Tests should pin down several cases. Turning auto-complete on twice installs one popup. Repeated or empty values are stored at most once. An exact match is excluded from the hints. isPopupVisible is false when auto-complete is off, and setPopupVisible does nothing then.